The view contract for the sales-return bill screen does not describe that screen. It still lists the fields of a different order form, such as order number, project, car number, unit and total, plus generic dialog and print calls. The return-bill activity and its presenter cannot share one consistent vocabulary. The contract should instead cover what a return bill actually holds and does: bill number and day, customer and contacts, warehouse, handler, payment and amount fields, the item list, loading, saving, printing and closing. The activity and presenter can then compile against it and be kept in step.

Today SalesPrintView reads like a contract for some other order form. It exposes getOrderNo, getPhone, getAddress, getContact, getSalesman, getProject, getCarNo, getUnit, getTotal and getDateText. It has a showBill that fills everything from one SpxsPrintBills, setProjects for a project choice list, and showDialog, dismiss and print for the UI flow. The return-bill activity that binds to it overrides things like getWarehouseText, getHandlerText, getPaymentText, setDefaultDescription and getView. Most of those have no counterpart in the interface, so the screen and its contract have drifted apart.

I'll rewrite the interface around the return bill itself. It needs getters and setters for bill number, bill day, customer name and debt, contact name, phone and address, warehouse and handler, and pay type. It also needs the money fields: whole-bill discount rate, payable, paid and discount amounts, the change (kept as getRemark), the settle account and a memo. For the flow it needs isChecked for "continue after save", reset, setItems, onNoItems, showPriceOptions, onNegativeChange, onReadyToSave, showLoading, printBill taking SpxsPrintBills, and closePage. The fields stay as Strings, so parsing remains on the presenter side. isChecked stays a boxed Boolean, so callers should still compare against Boolean.TRUE. The alternative is to keep the old names and bolt the activity's methods onto them. That would leave dead calls like getCarNo and a showBill that nobody fills in sensibly, so a clean contract is simpler.

Other code has to move with this. In the activity, getView becomes showLoading, setDefaultDescription becomes onNoItems, and the getXxxText getters take the new names. The item-picker click handler must use getWarehouseName. The presenter probably calls many of the removed methods and needs to be updated too. I'll also recheck which EditText backs each getter after the renames. getCustomerName reading orderNoEdit and getDiscountRate reading descriptionEdit look suspicious and need a look rather than a blind rename.

A test should pin down the mapping from each getter to its visible field. It should check that isChecked returning null is handled without unboxing. It should confirm that an empty item list leads to onNoItems and a successful save ends in printBill and then either reset or closePage, depending on the checkbox.